The dashboard serializer no longer agrees with the dashboard model. Its handling of the latest-datasets field, used both when reading and when writing, still names an element type that does not match what `DashboardData.latestDatasets` holds. The same kind of mismatch is spreading across other response serializers, such as the sync push result, deal commission splits and deal stages. The serializer should use the element type the model actually declares. Then the module builds again and the dashboard payload's latest datasets list round-trips as before. No change to the wire format is wanted.

`DashboardDataSerializer` decodes six elements by index and records each one it sees in a bit mask. Index 4 is the latest-datasets list. The decode branch keeps a local `latest` typed as a list of `LatestDatasetDto` and casts the result of `decodeSerializableElement` to that type. On the encode side, `value.latestDatasets` is compared against an empty list of the same type before the element is written. The model's field is probably declared as a list of `DatasetDto` now. If so, the local variable, the cast and the empty-list comparison all name a type the model no longer uses, and the call that builds `DashboardData` from `latest` cannot type-check.

The fix is to retype those three places to the model's element type. I am deliberately not introducing an adapter or keeping the old type as an alias. The actual serializer comes from `s[4]` and `i[4]`, the child serializers, so the element serializer is already whatever the model declares. Only the Kotlin-level type names in this file drift. Because generics are erased, the cast is unchecked either way. Two empty lists compare equal regardless of their declared element type, so the default-omission check behaves the same. Nothing about the JSON shape changes.

The other elements stay as they are. `unread` still starts at 0, with bit 3 marking whether it came from input. License is still the only element decoded through the nullable path. The neighbouring serializers need the same treatment: `SyncPushResultDataSerializer` moves to `SyncMappedOp` and `SyncConflictOp`. `DealCommissionSplitsDataSerializer` moves to `DealCommissionSplitRowDto` and `DealCommissionMemberDto`. `DealStagesDataSerializer` moves to plain strings for stages, icons and colors, and to `DealStageDefDto` for definitions. I should still check for any remaining references to the old type names elsewhere.

A test should round-trip a `DashboardData` whose `latestDatasets` holds a couple of entries and assert equality after decoding. It should confirm that an empty list is omitted unless the format encodes defaults. It should also check that input lacking the field decodes to the model's default list and not to null.